The locations news mapper and the other screen mappers import the function and null-check helpers under the unclear package names `sy` and `ty`. Point them at the standard Kotlin types instead, so the code reads clearly, matches the rest of the project, and builds against the real Kotlin runtime.

Today `LocationsNewsMapper` implements `sy.Function1` and calls `ty.Intrinsics.checkNotNullParameter` on the incoming `LocationsFeature.Result`. Those package names are unclear. The class and method names match the Kotlin standard library's `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so the fix is to import those directly. I am not adding local wrapper types or aliases, because that would keep the confusing indirection.

The mapping logic and the `invoke` signature stay as they are. Only the imports and the `@Override` comment change. The same rename is needed in the sibling mappers, `LocationsEventMapper` and `LocationsActionMapper`, and in the appointments-list mappers that use `l_2` and `i_2`. Those need the `implements` clauses and their `Intrinsics` calls updated too. A test should confirm that the mapper is still accepted as a `kotlin.jvm.functions.Function1` and that passing null still fails the parameter check for "news".